The generated data binding class for the moment detail screen does not line up with the data binding library it extends. Its field-change override and its include setup use short, unclear method names rather than the library's own. It also links included layouts by writing the parent binding's field directly. As a result the class probably fails to compile against the real ViewDataBinding, or field changes never reach it. I want it, and the sibling binding classes, to use the library's real API, so that included layouts rebind with their parent and observed fields mark the binding dirty.

Right now the constructor links each included binding (appBarLayout, toolbarHeader, loadingBar) by assigning this to its mContainingBinding field, inside a null check. The change-handling override is named W0. The static block registers the three includes at slots 6, 5 and 4 through includes.a(index, int[] slots, int[] layoutIds, String[] names). None of these names looks like the data binding library's ViewDataBinding surface. An override called W0 probably overrides nothing the library calls, so the dirty-bit logic in it would never run. The direct field write depends on access the library may not give a subclass.

The library already supplies setContainedBinding for linking an included binding, onFieldChange for reacting to observed fields, and IncludedLayouts.setIncludes for declaring includes. I'll use those rather than keep the odd names behind some adapter layer. An adapter would only hide the mismatch, and the sibling classes have the same problem. I keep the null guards around each included binding exactly as they are. The body of onFieldChange stays the same: each localFieldId maps to one dirty bit, from 0→1 up to 4→16, and only fieldId 0 marks anything dirty.

The tricky part is argument order. setIncludes takes the layout names first, then the slot indexes, then the layout resource ids. The old call took slots, layout ids, then names. A careless swap would pass the wrong arrays. The slots must stay 6, 5 and 4 so they match the casts in the constructor, which the comment in the static block warns about. The same rewrite applies to KeyConceptsBinding, FlagBindingImpl, HeaderPagerBinding, ForgotPasswordBinding2 and CoachPageBinding. In those I also replace the O0 call with executePendingBindings and fix resource references such as R.ViewIds.dataBinding and the foreign title id. Other binding classes probably need the same pass, and I still need to check them.

A test should inflate the moment detail layout and check three things. The three included bindings land in the expected fields. Invalidating an included binding schedules a rebind through the parent. A change on each local field sets its expected dirty bit only when fieldId is 0. It should also confirm the class compiles with onFieldChange marked as an override.